Several client screen test classes each keep their own private copies of the same small helpers. These include finding the canvas view, the top layer of the screen stack, a title-bar button by its tooltip, a node's on-screen centre, and draining the packets the client received. The copies have already drifted apart: in the editor tests, the title-button helper clicks the button, while in the screen tests it returns the button. Fixes to one copy don't reach the others. I want these test utilities in one shared place, with identical behaviour in every test class, so new tests can use them without copying them again.

Today the screen test class defines `canvas()` as `AtlasScreen.current().main().canvas`. It defines `titleButton(tip)`, which filters the main layer's children for a `Button` whose first tooltip line matches the text. It defines `at(id)`, which looks up the node in `ClientAtlas.definition` and maps its x and y through the canvas's `sx`/`sy`. It also has an instance `received()` that copies `NetworkRegistry.received(d.mc.player)` into a fresh list and clears the original. In several places it writes out `AtlasScreen.current().stack.top()` in full. The editor test repeats most of this with small differences, including a `titleButton` that returns nothing and clicks directly, and a node editor test carries its own form-walking code. The duplication is the whole problem. Nothing is broken yet, but the copies have already started to differ.

The test driver is the natural home. It already exposes `screen()` as a static wrapper over `AtlasScreen.current()`, and the tests already call `ScreenDriver.widget(...)` statically. So I'll put static `top()`, `canvas()`, `titleButton(String)` and `at(String)` there. I'll also add an `at(double, double)` overload so a raw canvas point goes through the same `sx`/`sy` mapping. `received()` needs the driver's `mc` player, so it becomes an instance method called as `d.received()` rather than a static one. The form-walking helpers (`form()`, `right()`, `field()`) are used by the editor-style tests, so they move there too, even though this class doesn't use them. Static imports keep the call sites short, so the test bodies read almost exactly as before.

I'll keep the version of `titleButton` that returns the `Button` rather than the one that clicks it. Returning is more general: the screen tests need the button itself, and a caller that wants a click just wraps it in `d.click(...)`. The editor's `openEditing` has to change to `d.click(titleButton("Edit mode"))`. Its old call only worked because its local copy clicked as a side effect. If I miss that call, it compiles but silently stops turning edit mode on. The following `assertTrue(ClientAtlas.editMode, ...)` would catch that, which is reassuring.

For this class, I remove the local `canvas`, `titleButton`, `at` and `received` and the now unused `NetworkRegistry` import. I add static imports for `at`, `canvas`, `titleButton` and `top`. `child(Class)` stays local, since nothing else needs it yet. I replace each `AtlasScreen.current().stack.top()` with `top()`. The explicit `ScreenDriver.widget(...)` calls can stay qualified. `ArrayList` and `CustomPacketPayload` may still be needed here, since `List<CustomPacketPayload> answer` remains, so I'll check the imports compile rather than prune them blindly.

There are a few details to watch in `received()`. It must still clear the live list after copying, otherwise the "no progress answered" check in the points test could see stale packets. The initial drain before `d.open()` in the not-ready test relies on that same clearing. `at(String)` throws a null-pointer exception for an unknown id, as before. That is acceptable in tests. `titleButton` still throws from `orElseThrow` when no tooltip matches.

No new behaviour needs testing. The existing suites are the check. The not-ready resync test, the fortune/haste info dialog test and the points/help test in this class should all pass unchanged, and the editor tests should still enter edit mode through the pencil button. If they all pass, the helpers behave the same wherever they're used.